The bridge web test for a pay-success notification is flaky. After the page sends jsx_notifyPaySuccess, the app answers the call and also pushes refreshed user info to the page. The two can reach the page in either order, so the test sometimes reads the wrong message and fails. The test should reliably check only what matters here: that the refreshed user now shows VIP status.

Right now `call` does everything in one go. It builds the message with a fresh `js_cb_` id, feeds the yy://message URL through `shouldOverrideUrlLoading` and asserts it was taken. Then it grabs `messageToPage()`, the last thing handed to the page's bridge script, checks its responseId against the id and parses responseData. In the pay-success test, the app also evaluates a jsx_onUserInfoChanged push. If that push lands before the answer is read, `messageToPage()` returns the wrong message, and the responseId check or the "code" 200 check fails. Whether the test passes depends on timing.

I'll split `call` in two. The first half sends the message and returns the callback id. `call` keeps its current behaviour on top of it, so the other tests don't change. The pay test uses only the send half and drops the "code" 200 check. It then keeps its existing wait for jsx_onUserInfoChanged in the evaluated JavaScript and asserts vipStatus is 1 on the pushed user. I could try to make `messageToPage` search for a matching responseId instead. But that means guessing how the page's evaluated script accumulates, and the answer code isn't what this test is about. A comment in the test should say why only the user is checked.